Almost every Robolectric test class repeats the same setup. It starts a stub server on a free port, points the debug remote config URL at it, launches the app from its launcher intent, and waits for the splash to finish. This copy-pasted boilerplate is easy to get subtly wrong and tedious to change in many places. Tests should share one setup path instead.

Right now each test's @Before builds a StubServer with start(0) and calls DebugPreferences.setRemoteConfigUrl(server.url("/config")). It then starts the launcher intent through AppRunner and calls waitUntil(splash::isFinishing). MainScreen already has its own package-private server() helper doing the same thing. I want two public helpers on AppRunner, which every test already imports. The first creates the server and points the config at it. The second starts from the launcher and returns the finishing splash, so callers that need followNext(splash) still have it. I am splitting these in two rather than merging them, because StartTest and MufinSyncSetupTest only need the server and start the app their own way.

In this push rules test, the splash reference is no longer needed. So the Activity and DebugPreferences imports go, and setup shrinks to the two calls. StubServer is still used for the server field. MainScreen's server() goes away, and its callers probably need to move to AppRunner.server(), which still needs checking. Behaviour should be the same, so the existing tests passing unchanged is the check.